Several shopping-list activity tests only print debug output and never check anything. These include the store-combination image, the strip after tapping a store, and the screen shown after reopening the activity. Other steps are flaky. Reading the newest dialog sometimes picks up the progress dialog instead of the question being asked. Waits also end on a condition that is true before the recalculated list arrives. The tests should assert the real expected rows, prices, strip contents, colours and combination image, and stop printing debug noise. Then a regression in recalculation or store selection fails the build.

Right now the test class holds a shared ShoppingListController taken from getInstance() at field-initialisation time. It reads dialogs through ShadowAlertDialog.getLatestDialog(). Several tests end with System.out.println("DBG …") calls where assertions should be. The until helper also prints a sampled debug line on some polls, built from the list name, the active list ID, the location listeners and the rows. These prints are leftovers from exploring behaviour. They make output noisy, and they prove nothing.

The dialog problem comes from the progress dialog being an AlertDialog too. When a job shows its progress dialog after or around a question, getLatestDialog() returns the spinner. dialogText() then reads the wrong message, and answer() clicks a button that does not exist. I will walk ShadowDialog.getShownDialogs() from the end and return the first one that is not a ProgressDialog. Filtering by type is simpler than tracking dialogs by timing. It also keeps dialogText() and answer() unchanged for callers. The loop has no lower bound. It assumes a non-progress dialog has been shown, which holds wherever these helpers are called after a question appears. If one ever has not, it fails with an index exception, which is an acceptable test failure.

The shared controller field is a risk too. Other tests reset singletons through reflection, and grabbing the instance when the test object is built can leave a stale controller. I will leave the field unassigned at declaration. It probably needs to be assigned wherever the list is set up, after any reset. I still need to check that every use of slc runs after that point.

In tappingAStoreRecalculates I will add a small combination() helper. It reads the shadow bitmap description of imageView4, so the image can be asserted instead of printed. Before the tap, the description should end with cs2_full. After tapping the second strip entry, the old wait stopped as soon as the price read 70.00 DKK and then asserted separately that rows start with Fakta. That can race, because the price and the rows may update at different moments. I will wait on both together. Then I will pin the strip, which no longer marks the tapped store as selected, and a combination image that ends with cs1_half plus cs2_half drawn at (0,30).

A similar timing issue sits in the test that answers the save-or-empty dialog. Waiting for rows to contain "|1 x Organic apples" can be satisfied by the old list, so the wait should instead be for rows beginning with "Fakta|". That is the recalculated result. The last test, after rebuilding the activity, currently prints rows, strip and price. I will replace that print with the full expected rows for Fakta, Netto and Rema, a total of 74.00 DKK, and the three strip prices. I will also assert that the first strip price is red and the third is not. That pins the cheapest-choice highlighting as well as the numbers.

Alongside this, I will drop the now-unused ShadowAlertDialog import, add the Dialog, ProgressDialog, ShadowDialog and List imports, and put the EditorInfo import in alphabetical order. The related test classes get the same treatment. Their DBG prints come out, and their helpers wait on concrete expected values instead of sleeping on "not null". Together the tests should pin down exact row text, totals, strip values, colours and the drawn combination, so a regression in recalculation shows up as a failing assertion rather than a line in the log.